ViewImageActivity starts its performance trace and loads the photo through calls that are hard to read, d.j.d.b0.c.a and d_2.a().a. It should call the Firebase Performance and Universal Image Loader APIs by their real names, so the screen is easy to follow and maintain. Behaviour must not change.

The screen starts a Trace named "ViewImageActivity", inflates acitivity_view_image and finds the TouchImageView. It reads the "URL" extra and, when that extra is not empty, loads the image into the view, then stops the trace. The trace is started through d.j.d.b0.c.a and the image is loaded through d_2.a().a(imageUrl, imageView). Nothing in those names says what they do. The other screens being reworked in the same pass, such as PostDetailActivity, are moving to ImageLoader.getInstance(), so this screen should use the same calls.

I'll switch the trace start to FirebasePerformance.startTrace and the load to ImageLoader.getInstance().displayImage, and drop the d_2 import. The empty-URL guard stays as it is, so a missing extra still leaves the view blank and myTrace.stop() still runs on every path. displayImage is the right overload to bind to a view; loadImage with a callback is for the gift avatar case. A test should check that the trace is stopped and that nothing loads when the URL is empty.